The lazy provider that hands out an activity's view-model extras, factory, store, saved-state factory, fully-drawn reporter and back-press dispatcher is typed against opaque, unreadable names instead of the AndroidX activity and Kotlin function types. It also hand-assembles the reporter and dispatcher from the activity's private fields. That makes the class hard to read, ties it to internals, and blocks the wider move of callers to the standard types. It should use the real framework types and return the reporter and dispatcher the activity already owns, keeping each type number's result the same.

Today the provider extends a lambda base and implements a zero-argument function interface, but both, along with the activity type, have unclear names (ma.k, la.a_2, e.k). Types 0 to 8 cycle through three one-letter getters, d(), c() and l(). From the comments and from how they are grouped, these are probably the default creation extras, the default factory and the view model store. Type 9 builds a saved-state factory from the application, the activity and its intent extras, which are null when there is no intent. Type 10 calls reportFullyDrawn and returns a unit singleton. Type 11 builds a reporter object from the private field H_3 and a nested provider of type 10. The default branch builds a dispatcher with a fallback tied to the activity. On API 33 and up it registers an observer on the lifecycle when running on the main thread, and otherwise posts that registration to the main looper. Below 33 it returns the dispatcher without registering anything.

The trouble is that types 11 and default do not use the public surface. I'll retype the class as Lambda implementing Function0 over ComponentActivity. The three getters become getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory and getViewModelStore. Type 9 returns a SavedStateViewModelFactory built with the same arguments and the same null guard. Type 10 returns Unit.INSTANCE. Sibling providers are already moving to Function0 and Unit, so this class has to match them.

For types 11 and default I could keep rebuilding the reporter and the dispatcher by hand under readable names. That keeps the dependency on a private executor field and on the private fallback and observer wiring, which is exactly the coupling I want to remove. ComponentActivity already builds both of these itself and exposes them through getFullyDrawnReporter and getOnBackPressedDispatcher. Returning those keeps the API 33 behaviour inside the activity, including the main-thread registration, and I'll say so in a comment. Type 10 still exists and still calls reportFullyDrawn. The type-11 comment keeps saying that type 10 is that step, but type 11 no longer builds a type-10 provider.

Edge cases come next. The old branches made a new reporter or dispatcher on every invoke. The getters return the activity's own instance, so repeated calls now give the same object. Since this is a lazy supplier it is probably invoked once, but any caller that registered callbacks on a separate dispatcher needs a look. Type 9 with a null intent must still pass null extras. After this, Build, Handler and Looper may no longer be used in this file and need checking. Callers that construct the provider or call invoke should be checked to confirm they pass a ComponentActivity and accept the new return types.

A test should pin down each type number. Types 0, 3, 6 and 8 should give the creation extras, types 1 and 4 the factory, and types 2, 5 and 7 the store. Type 9 should give a SavedStateViewModelFactory both with and without an intent. Type 10 should trigger reportFullyDrawn and return Unit.INSTANCE. Type 11 should return the same instance as getFullyDrawnReporter. Any other value should return the same instance as getOnBackPressedDispatcher, on API levels both below and at or above 33.